The leave history screen's data loading code calls the identifier it filters by a "user ID", but the value actually matches the `staff_ID` column of the staff leave tables. It is an employee/staff identifier, not a login user id. This misleads anyone reading or calling the screen, and it invites someone to pass the wrong kind of id. The naming should say plainly that an employee id is expected, and it should match the NoC history screen, which gets the same cleanup. The leave history shown to users must stay exactly the same.

Right now `populateData(int userID, String startDate, String endDate)` shows the progress indicator, hides the main view and footer table, and builds a `FetchLeaveLogAsync` with that id and the date range. The async task keeps the id in a field named `UserID`. `doInBackground` passes it to `getLogArrays(int userID, ...)`. That method puts it into three SQL strings, each as `staff_ID='...'`: the pending or unapproved leaves query, the non-earned leave types query, and the earned/EOL/ex-Pakistan/maternity query. Every use compares against the staff id, so "user" is the wrong word. The value is an employee id, and the names should say so.

The plan is to rename the id to `empId` wherever it passes through: the `populateData` parameter, the async task's field and constructor parameter, the `getLogArrays` parameter, and the three query concatenations. I considered keeping the capitalised field style and calling it `EmpId` next to `StartDate` and `EndDate`. But the sibling NoC history screen is moving to a lowercase `empId` field, and matching it matters more than matching the other fields in this class. Because the field and the constructor parameter will share a name, the constructor has to assign `this.empId = empId`. A bare `empId = empId` would quietly assign the parameter to itself and leave the field at zero. That would make every query ask for staff id 0 and return empty history. This is the one real trap in the change.

Other code stays as it is. The method signatures keep the same types and argument order, so callers of `populateData` compile unchanged. They probably already pass the employee id, but I should check the call sites to confirm what value they supply. The no-arg `FetchLeaveLogAsync()` constructor stays. The class name stays `FetchLeaveLogAsync` here, because in this screen it really does fetch leave logs. The NoC screen renames its own copy to `FetchNoCLogAsync`, which is a separate inner class, so nothing here depends on that. The `session1` and `con` wiring is left alone, and so are the query text and the column names.

The task is a pure rename and should not add any behaviour, so I am leaving the way the queries are built exactly as it is. Reworking that belongs in its own change, and mixing it in would make this one harder to review.

For verification, the key point is that the same id reaches all three queries. Loading the leave history for a known employee over a fixed date range should give the same pending rows, the same regular leave rows and the same earned-type rows as before. If a test can inspect the generated SQL, it should assert that the `staff_ID` value equals the id given to `populateData` and is not 0. That would catch a missing `this.` in the constructor.